JsApiHost still types its visibility-callback registry as the nested ComponentVisibilityCallbacks.Registry2, an unclear name. The lifecycle package now offers the registration contract through ComponentVisibilityCallback. The JS API host interface should expose that contract so implementers and callers agree on one clear, current type.

JsApiHost declares getComponentVisibilityCallbackRegister() as returning Registry2, imported from ComponentVisibilityCallbacks. The method name already describes a "component visibility callback register", so the return type should be the register nested in ComponentVisibilityCallback: ComponentVisibilityCallback.ComponentVisibilityCallbackRegister. I import ComponentVisibilityCallback and refer to the nested type through it. I could import the nested type directly instead, but qualifying it keeps the owning interface visible at the one place it is used. The rest of the interface, such as setEnableShowBigImg and hideShareBtn, stays as it is.

This is a signature change on a public interface, so every class that implements JsApiHost has to change its return type. Every caller that stores the result in a Registry2 has to change too, or compilation fails. I still need to check whether ComponentVisibilityCallbacks.Registry2 has other users or can go away. Those surrounding renames go along with this one. A compile of the implementers is the main check. A test could register a callback through the returned register and assert that visibility changes reach it.